ViewModelFactoryProvider still builds directly on the Kotlin lambda classes and the androidx Fragment type. The code around it in this project uses its own function base and interface, fragment type and null-check helpers. Because of that mismatch, callers that expect the project's zero-argument function type cannot use this provider. The provider should plug into those types while behaving exactly as before. Modes 1 and 3 should hand back the activity's ViewModelStore. Modes 0, 2 and any other value should hand back the activity's default ViewModelProvider.Factory, with the same "requireActivity()…" messages when a value is missing.

Right now the class extends kotlin.jvm.internal.Lambda and implements Function0, holds an androidx Fragment as owner, and exposes invoke(). For the factory it calls owner.requireActivity().getDefaultViewModelProviderFactory() and checks the result with Intrinsics.checkNotNullExpressionValue. Modes 1 and 3 read requireActivity().getViewModelStore(). Other code in the project, for example DataStoreProviders, is built on h4, v3 and similar helper types. So this provider is probably the odd one out that callers expecting g4.a_2 cannot accept. The names in that family are unclear, but they are what the rest of the code uses.

I'll move the class onto h4.l_2 with g4.a_2. The single method becomes b() instead of invoke(), and super(0) stays because the arity is still zero. The owner becomes d1.y_2, which I'm treating as the project's fragment type. On it, J() plays the role of requireActivity() and m() returns the default factory; I should confirm those two members on d1.y_2 before relying on them. The null checks go through v3.f_2.p, which takes the message first and the value second, so I have to be careful with the argument order. For the store I'll call a helper, StringFormatter.viewModelStoreOf, passing the fragment and the "requireActivity().viewModelStore" message. That keeps the lookup and its null check in one place and avoids calling the activity's getter inline here. I could keep the androidx types and only wrap the class, but that would leave two parallel function hierarchies, so I'd rather match the surrounding code.

The dispatch itself stays exactly as it is. Cases 0 and 2 return createViewModelFactory(), cases 1 and 3 return the store, and the default branch stays as it is. The inner "if (mode == 0)" checks inside cases 1 and 3 can never be true, and both of their branches do the same thing. I'm leaving them alone so behaviour doesn't move. createViewModelFactory's own switch likewise has identical branches.

Anything that constructs this provider with an androidx Fragment, or calls invoke() on it, has to move to d1.y_2 and b(). I still need to look for those callers. A test should check that modes 1 and 3 return the owner activity's ViewModelStore. It should check that 0, 2 and an unknown mode return its default factory. It should also check that a missing factory or store fails with the "requireActivity()…" message text unchanged.